Clean up the beauty item selection callback in the filter fragment. It keeps a local counter that shadows a field-style name and only ever holds the clicked position, which makes the index reported to the selection listener harder to follow than it needs to be. Behaviour must stay the same.

Inside onItemSelected, a local int named mBeautySelected starts at 0. It is assigned pos just before the listener call and then passed as mBeautySelected-1. Its only value that matters is pos, so the local adds nothing. Its m-prefixed name also reads like a member field, which suggests state kept across selections even though it is rebuilt on every call. I'll drop the local and pass pos-1 straight to onIndexSelected. The existing comment already says the listener gets the FilterManager index, with -1 for "None", and pos-1 states that directly.

I'm not turning it into a real field to remember the last choice, because nothing here reads it later. The result has to match the current code: position 0 still reports -1, and every other position reports pos-1. The pos==0 panel hiding and the bitmap preview path are not touched. A test should check that selecting index 0 gives onIndexSelected(-1) and that selecting position n gives n-1.